When the site's address selection changes, the site edit screen refreshes the bound address by passing a hard-coded number to the binding notification. These raw ids break silently when the data-binding id table is regenerated, and then the UI stops updating. The address binding should be notified by its property name.

In SiteEditItemViewModel, the address-selection handler calls item.reset with the selected AddressInformation. It then calls notifyPropertyChanged(48) so the bound address refreshes, and after that invokes updateArgumentsForAddress. The literal 48 only stays correct while the generated BR table keeps the address property at that index. Adding or renaming any bindable property elsewhere can shift it. The compiler will not catch that: the view would simply stop refreshing, or a different property would refresh instead. The fix is to import com.dorrodor.BR and notify BR.address, which the compiler resolves and checks.

The same move from magic ids to BR constants is happening across other view models. AccessPointEditItemViewModel also swaps its 48 for BR.address, so both places agree on the field name. Many raw ids elsewhere still remain and need a later pass. A test should select an address and check that a property-change callback fires with BR.address before updateArgumentsForAddress runs.